The recharge package list is built wrong. The price, display price, and maximum usable Ping An bean count are converted again when they are copied into each package bean. The bean fields should take these values as they already are, so the list builds and shows correct amounts.

When the model maps each parsed entry into a rechargePackageBean, it calls toDouble() on price and showPrice and toInt() on maxUsePingAnBeanNum. id, type and rechargeAmount are assigned directly, and status is turned into a string. These three sources now probably already have the same types as the bean fields, Double for the two prices and Int for the bean count. That makes the conversions redundant, or stops them from compiling if the source types changed. The fix is to assign the three values directly, like the neighbouring fields, and not to change the bean's field types.

Before relying on that, I still need to check the declared types of price, showPrice and maxUsePingAnBeanNum where they are parsed. If any of them is still a String, assigning it directly will not compile. Nullability matters too: a nullable source assigned to a non-null field needs handling. The status.toString() assignment stays as it is. A test should build the list from sample data and check that price, showPrice and maxUsePingAnBeanNum match the input values exactly, including a zero bean count.